The league list mixes up its cards and sometimes crashes. A row for a running or finished event can still show the "no marathon" or "get ready" layout on top of its own card when scrolled into a recycled row. Start times around noon can come out on the wrong half of the day. An expired league's card still responds to taps even though its button says "Expired". A running event whose target meters value is missing or empty crashes the list. Each card should show only its own state and time, and missing targets should not crash the list.

The adapter binds each league row by its eventCurrentStatus, and each status branch turns on the layouts it needs. The branches for "1", "2" and "3" make marathonLinear and viewDetailShow visible, but none of them hides noMarathonLinear or marathonGetReadyLinear. RecyclerView reuses view holders, so a holder last bound for a not-started or get-ready row keeps those layouts visible when it is rebound for a running or finished event. The user then sees two cards stacked in one row. I'll hide both layouts at the top of each of the three branches. I'm setting them per branch rather than resetting every layout once before the status checks, because I haven't read every branch. Each branch should stay responsible for its own visibility, and a blanket reset might clash with a branch that expects something already shown. Whether the other branches hide marathonLinear in turn still needs a look.

The time display parses the start time string with svt ("yyyy-MM-dd HH:mm:ss") and re-reads the time part with stf, which uses "hh:mm:ss". The value coming from svt is on a 24-hour clock, but "hh" is the 1–12 hour field. With no AM/PM marker, a value such as 12:30 is taken as the midnight hour, so noon-hour starts show up as AM. Hours above 12 only work because parsing is lenient. Switching stf to "HH" makes the parse match the source. The output format that shows "hh:mm a" stays as it is, since 12-hour display with a marker is what the row wants. The comment above also wrongly says the end time is read and says "hh", so I'll correct it to match.

In the expiry path, the join button is disabled, relabelled "Expired" and given the disabled background. But overallLinear keeps whatever click listener it had, either from this bind or from a recycled holder, so tapping the card body still opens the league. Clearing that listener there stops it. Other paths that want the card clickable set their own listener, so rebinding a recycled holder should restore it. That is worth confirming against the non-expired path.

In the status "1" branch, totalTarget is computed with Integer.parseInt on eventTargetCheckMeter, and the comment there admits this throws on null. A guarded copy further down already treats a missing value as 0, but the unguarded line runs first, so the guard never helps. I'll apply the same null-or-empty check there, giving 0, and then divide by 1000 as before. I won't wrap it in a catch for arbitrary text. Non-numeric input is a data problem I'd rather not silently hide, so the comment should say it still throws.

Edge cases: a target of 0 may feed into a division or a percentage later in the branch. I need to check that total and the progress math don't divide by totalTarget. Times of exactly 12:xx are the cases where "hh" versus "HH" differ, so they are the ones to verify.

Tests should cover several things. Rebinding one holder from a get-ready row to a status "1", "2" or "3" row must leave noMarathonLinear and marathonGetReadyLinear gone. A start of 12:30:00 must display as "12:30 PM" and 00:15:00 as "12:15 AM". An expired row must have no click listener on overallLinear. A status "1" row with a null or empty eventTargetCheckMeter must bind without throwing.